The pause and resume logging in AdapterActivity casts each adapter-map key to String before passing it to NFDebug.LogD, although the entry is already typed with a String key. The cast is noise. The goal is to drop these redundant casts, matching the cleanup of similar casts elsewhere, with no change in behaviour.

In both the onPause and onResume paths, the code walks AppServices.getAdapterManager().adapters through a raw Iterator. It casts each element to the raw Map.Entry, assigns it to a Map.Entry<String, BaseAdapter>, logs the key with a "(String)" cast, and then calls onPause or onResume on the value. Because entry is already declared with String as its key type, getKey() returns a String, so the cast adds nothing. I am only removing the cast on the logging argument. The unchecked cast from the raw iterator to Map.Entry stays, because it is needed for the typed entry, and reworking the loop into a typed for-each is beyond this tidy-up.

Behaviour does not change. The same key text goes to the same "nf_common" log tag. Exception handling is unchanged, because any ClassCastException from a non-String key would still be caught by the surrounding catch (Exception e), since the generic cast inserts a check at the use site anyway. A test only needs to confirm that pausing and resuming still log each adapter key and call onPause and onResume on every adapter.